The click handler behind the real-time power screen still leans on helpers with unclear names. Its text-field watcher and its lifecycle binding use calls nobody can read, and its positive-button handler is a generic numbered listener. Other screens are moving to RxBinding 4's after-text-change events, bound until the activity is destroyed, and this handler should match them. The source menu opened in mode 0 should be the power-mode layout of the popup menu. The input dialog should keep trimming leading zeros while the user types and stop observing once the activity is gone.

In mode 0 the handler inflates a PopupMenuBinding with the plain inflate call and shows it in a BottomSheetColorDialog. In the other mode it builds an AlertDialog and attaches DialogClickListener2 to the positive button. It gets a text stream from the edit text through g4.a_2.a, typed as y7.a_2, which is unclear. It passes that stream to bindUntilDestroy()'s converter through a method called b, then subscribes ErrorHandlingConsumer.TRIM_LEADING_ZERO. Nobody can tell from the names what the stream emits or what the converter does, and the sibling screens now use the RxBinding 4 names.

I am switching the text source to RxTextView.afterTextChangeEvents on the edit text and holding it as an rxjava3 Observable. I am calling the converter through apply, which is AutoDisposeConverter's real method. The positive button gets ModeSelectListener with the same three arguments: the activity, the input binding and the dialog. The menu is inflated with inflatePowerMode so the sheet shows the power-mode entries. I could route the text call through the rxview.RxViews wrapper and .to(bindUntilDestroy()) like the other screens. But that wrapper currently declares afterTextChangeEvents twice with the same signature, so it needs a look before anyone depends on it. Calling RxTextView directly keeps this file independent of it. I keep the existing cast-and-apply shape to avoid changing anything else here.

The risky edge is the element type. TRIM_LEADING_ZERO now receives TextViewAfterTextChangeEvent objects. I need to check that the consumer reads the editable from that event and does not expect a CharSequence. afterTextChangeEvents is an initial-value observable, so the consumer runs once on subscribe with whatever the field holds, possibly empty, and must cope with that. If the consumer edits the text, it fires another after-change event. It must stop once no leading zero is left, or it will loop. ModeSelectListener and inflatePowerMode both have to exist with these signatures. The rxbinding4 artifact has to be on the classpath.

A test should open the dialog and type "007". It should check that the field ends up trimmed and that an empty field causes no error. Pressing the positive button should reach ModeSelectListener with this dialog. After the activity is destroyed, typing should no longer reach the consumer. Mode 0 should show the bottom sheet with the power-mode menu.